The quadruple counting in Problem0's nbDecompositions gives wrong results once limit gets moderately large. The products it uses for pruning can wrap around in int arithmetic. When that happens the loop either stops too early or skips work it should do, so some decompositions of value go uncounted. I want the count to stay correct for any limit, and the method's comment should describe the behaviour truthfully.

nbDecompositions counts quadruples i < j < k < l in 1..limit whose product equals value. At each of the i, j and k levels it prunes twice. It computes an upper bound such as i*limit*(limit-1)*(limit-2) and skips the iteration when that bound is below value. It computes a lower bound such as i*(i+1)*(i+2)*(i+3) and breaks when that bound exceeds value. All of these are int products of four factors. The existing comment already admits the pruning holds only while they fit in an int. Since limit^4 overflows int for limit in the low hundreds, a wrapped ub can look smaller than value and skip valid i. A wrapped lb can also go negative, or land somewhere arbitrary, and cause a wrong break or no break.

The simplest fix that keeps the pruning structure is to make ub and lb long. Each expression is cast so that multiplication starts in long. Casting the leading factor matters, because (long) i*j*... widens i before the first multiply. Casting the whole parenthesised product would still overflow inside. value stays an int, and comparing it to a long is fine. The alternative of dropping the pruning would be correct but much slower, so I keep it. I also replace the overflow caveat in the comment with a note that the bounds are computed in long.

The innermost l loop and any product it compares probably need a look too, since i*j*k*l has the same overflow risk. A test should count decompositions for a limit large enough that limit^4 exceeds int range. It should compare the result against a brute-force count using long products, and should also keep the small limit 4, value 24 case at 1.